After the customer region card is rebound (on refresh or when a recycled holder is reused), the extra address rows other than the company address can go missing or stay attached to an old layout. Every address should show up correctly on each bind.

Right now createAddressViewList calls removeAllViews on vh.ll_address_add and then runs createAddressView for each entry. But addressMap still holds the AddressLayout objects from the last bind, keyed by address type. createAddressView only builds a new row when the lookup returns null. Otherwise it just refreshes text and listeners on the cached one. That cached row has already been pulled from the container, or it still sits in an earlier holder's layout. So it probably never gets attached to the current ll_address_add, and the address silently goes missing.

The simplest fix is to clear addressMap right after removing the views, so the cache matches what is actually on screen. I'm keeping the per-type cache, because it still keeps duplicate types within a single pass to one row. I could instead check each cached row's parent and re-attach it, but that leaves stale references to old holders. Type 1 never enters the map, so it is not affected. I'll reword the comment so it no longer says rows are reused across rebinds. A test should bind twice, including with a different holder, and check that each non-type-1 address appears exactly once in the current container.